Saving the audio cache should not need the caller to name a file every time. It should write to the file the service is already working with, and callers should be able to ask it to skip the write when nothing changed, so needless disk writes stop.

Right now the savedCacheLoadsBackInANewService test fires SAVE_CACHE with a FILENAME extra of "cache.json". Callers have to carry the file name around, and every save writes whether or not anything changed. I want the save command to use the service's current file instead. The test sets that file with setCurrentFile("cache.json", false) before touching any items, and SAVE_CACHE then takes only a flag asking to save only if something changed. I tie the file to the service rather than keep passing a name, so that every save goes to the one cache the service loaded. The meaning of the boolean second argument to setCurrentFile still needs a check against the service before I settle on false here.

The service-side handling of SAVE_CACHE has to match. It should read the current file, keep track of whether any item setter changed state since the last save, and when the flag is set, skip the write if nothing did. The test should pin down the positive path. After setItemDownloaded, setItemVerse, setItemVerseStatus and setItemStatus, a save with the flag on must still happen and broadcast STATUS_CHANGE and SAVED. After the in-memory map is cleared with putCacheMap("cache.json", null), a new service must load the items back. A later test could check that a second save with no changes is skipped.